Pressing Stop on the Home screen leaves the phone's brightness in automatic mode, even when the user had manual brightness before pressing Start. Stop should put back the user's earlier brightness mode and brightness level, so optimizing never leaves their display settings changed.

Right now BrightnessTask saves only the manual brightness level into AppPreferences in the background, then switches to automatic mode. HomeFragment.stopOptimizing writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC again, so Stop does nothing to the display. The saved level is never read back, and the earlier mode is never recorded at all. I plan to read SCREEN_BRIGHTNESS_MODE in saveBrightness, before the level and before the mode switch, and store it beside the level. Stop then restores the saved level first and the saved mode second. That order matters, because writing the level while automatic is still on may not hold. If nothing is saved, the mode falls back to manual and the level falls back to the current setting, so the display does not jump.

AppPreferences needs getters and a setter for the mode. I also update the class comment. The test should start from a known level of 77, press Start, change the brightness to 200 and press Stop. It should then check that the level is 77 again and the mode is manual.